Dragging the region lighthouse carousel doesn't work as intended. The drag callback is handed the offset state wrapper, not the animatable it moves. Dragging should move the cards smoothly and stay in range, then settle on a whole card when released or cancelled.

Right now the drag detector `e0.E_2` gets four callbacks: `StateCallback`, `SliderDragHandler`, `RoundedValueAction` and `RoundAndLaunchAction`. All four are built from the same `this.offsetState`, which is a `b0.d_2` wrapper. The start and end callbacks read the current position through `d()` and hand the wrapper on to the end-of-drag animation, so the wrapper suits them. `SliderDragHandler` is different: it probably needs the underlying `Animatable` so it can move the offset as the pointer moves. The end-of-drag animation already assumes the wrapper's `real` field holds an `Animatable<Float, AnimationVector1D>`, and it casts it the same way.

I could change `SliderDragHandler` to accept `b0.d_2` and unwrap it inside. I'd rather cast `offsetState.real` once at construction. That keeps the handler typed on what it actually drives and leaves the other three callbacks untouched. The cast fails if `real` ever holds something other than an `Animatable`, so that assumption needs a look. A test should check three things: a drag moves the offset; it stays within 0 and the maximum position; and a release or cancel still rounds to a whole card index.